The list item resize animation has its duration hardcoded as a bare 260 ms inside rememberListItemMotion. It should instead follow the design system's shared resize timing, so list rows stay in step with other animated size changes when that timing is tuned.

Right now rememberListItemMotion builds a ListItemMotion in which fadeOut is tween(180) and resize is tween<IntSize>(260), both written inline, with the resize using PeldetiaMotion.easingEntrance. The 260 is a magic number. It probably duplicates a value that the design system already exposes. If someone changes the shared resize duration, list rows quietly drift out of sync. I will point resize at PeldetiaAnimated.RESIZE_MILLIS and keep the easingEntrance easing. That needs a new import of com.peldetia.designsystem.PeldetiaAnimated next to the existing PeldetiaMotion import.

I still need to check that RESIZE_MILLIS is an Int constant and whether it currently equals 260. If it differs, the visible timing changes, and I should confirm that is intended. I am leaving the 180 fadeOut and the entrance spec alone. Folding the whole spec into a shared helper would be broader than this request.

A test should assert that the resize spec's duration matches PeldetiaAnimated.RESIZE_MILLIS. Probably also confirm the reduce-motion branch is unaffected.